The repair package's file-cleanup callbacks go through a project-local Provider interface and an unclearly named helper, com.bumptech.glide.c_2.f, when close() fails. That keeps this code tied to those types and makes it hard to read. The callbacks and failure handling should use the standard Kotlin runtime types, with the same behaviour.

FileCloser implements Provider. Its invoke switches on kind, and both branches do the same thing: close the RandomAccessFile, pass any Throwable to com.bumptech.glide.c_2.f, and return Unit.INSTANCE. The kind field and the VideoRepair argument don't change what happens. I'm making FileCloser implement Function0<Object> and sending the caught throwable to kotlin.ResultKt.createFailure. That keeps the existing pattern of swallowing and wrapping the failure, so close errors still don't propagate. I'm not adding new handling such as logging or rethrowing, because that would change behaviour.

This has to move together with the code that stores the callback. ChannelPair.cleanup and SafeFileHandle.onClose become Function0<Object>, and NotIdleCheck moves to SuspendLambda and Continuation in the same pass. Any remaining references to Provider or c_2 elsewhere still need a check. A test should confirm that invoke returns Unit.INSTANCE for both kind values and doesn't throw when the file is already closed or close() fails.